The Show Card detail screen loads the user's show cards but never displays them. Each emitted list only updates cardData's id, and the subscription does nothing with the data. The shown card should be refreshed from each emitted list so the detail view stays current.

Right now the presenter sets the action bar title, then subscribes to repository.getShowCards(true) with the observable schedulers applied. The doOnNext block walks the emitted userCardData and patches cardData's id, and then a bare subscribe() discards every list. So the repository result never reaches the view; it only mutates cardData as a side effect. Nothing rebinds the card, which is why the screen doesn't reflect fresh data.

I want the update of cardData's id in doOnNext to stay as it is and give subscribe a real consumer. That consumer takes the presenter and an int, for which I pass 1, and rebinds the displayed card from each list. It lives in a separate class in showcard.providers rather than as a lambda here. That class, and whatever presenter method it calls back into, are handled elsewhere and still need checking. I'm also updating the comment above the call so it matches the new behaviour.

There is still no error handler, which probably deserves a look. A test should confirm that an emitted list leads to the view being rebound with the matching card after cardData's id has been updated, and that the disposable still lands in compositeDisposable.